Chart layer definitions are too brittle. For bar, line chart and pie layers, a definition with fewer legend row overrides than categories fails with an index error, even though supplying overrides for only the first categories is a sensible thing to want. A legend row that omits "description" or "visible" crashes deserialization, and a JSON null description turns into the literal text "null". A line chart layer cannot be read polymorphically as a layer by its "type" name. A chart height given in meters is rejected. Each of these should work, with missing overrides simply left unset.

Today BarLayerFactory, LineChartLayerFactory and PieLayerFactory all pair legend row overrides with categories by position. Each loops from zero to categoryList.size() and calls legendRowOverrideList.get(i). The comments in all three say it outright: the override list has to be at least as long as the category list, or get throws. Nothing in the definition format requires that, so a user who only wants to relabel the first category gets an index error rather than a layer.

The cleanest fix is to bound the loop by the smaller of the two sizes, using Math.min(categoryList.size(), legendRowOverrideList.size()). Categories past the last override get no override, and extra overrides are still ignored as they are now. I prefer this to padding the override list with defaults, because a default override would still need a description and a visibility, and any values I picked would change how the legend looks. Leaving the map entry absent keeps the category's normal legend behaviour. The duplicate-expression rule, where the last override wins, is unaffected. I will update the comments in all three factories to say this.

LegendRowOverrideDeserializer calls node.get("description").asText() and node.get("visible").asBoolean(). For an absent key, get returns null, so the call throws a NullPointerException. For a JSON null, asText gives the string "null". I will read the description only when node.hasNonNull("description") and otherwise leave it null. For visibility I will use node.path("visible").asBoolean(). A missing key then reads as a missing node whose asBoolean is false, which matches how any value other than true is already treated.

Two gaps sit beside these. The Layer base type lists its subtypes in @JsonSubTypes, and LineChartLayer is missing from that list, so {'type':'LineChartLayer'} cannot be deserialized as a Layer. Adding it is a one-line registration. In UnitUnmarshaller, unmarshalPaperUnits has no branch for the definition enum's METER, so that value falls through to the "Invalid unit - not supported paper unit." exception. I will add a branch that maps it to PaperUnit.METER, assuming the runtime enum has that constant, and correct the Javadoc. Other code paths that convert units may deserve a look to see whether they have the same omission.

For the test, I will extend graduatedBarLineChartAndPieLayers in MappingFactoriesTest so every chart layer gets two categories but only one override. The bar layer checks that the stored XML contains the "pop" description. The line chart layer uses a row without "visible" and a chartHeight of {'value':1,'uom':'Meter'}, and checks for the description and uom="METER" in the XML. The pie layer uses 'description':null and checks that ">null<" never appears. I will also deserialize {'type':'LineChartLayer'} as a Layer and assert the instance type.

While I am in this test I will add small assertions on the type getters: the label source's getType returning "NamedFeatureLabelSource", and the MapBasic symbol's getType returning "MapBasic30Symbol". These pin down that the "type" discriminator survives deserialization. The old shared categories string with a single category goes away, because the new rows string exercises the shorter-override case directly. The existing noCategories failure check stays as it is.